When a picture search returns an answer whose data carries a "tabs" object that has no actual list of tabs, the half-screen result view should still show the result cards (the same-picture card) rather than coming up empty. Nothing in the tests guards this case today, so a regression in how tab data is read could quietly blank out results for such answers. I want a test that uploads a picked image, gets this kind of answer back, and checks that the same-picture card still appears.

The test's MockWebServer dispatcher returns CONFIG for paths containing "/conf" and the fixed ANSWER constant for paths containing "qpupload". Every test therefore sees the same answer, which makes it impossible to feed a variant response without building a second dispatcher. The least disruptive fix is to hold the upload response in an instance field, defaulting to ANSWER, and have the dispatcher read that field. Existing tests keep their behaviour untouched, and a new test can replace the field before triggering the upload. JUnit creates a fresh instance per test method, so the override cannot leak into other tests.

For the variant I derive it from ANSWER by string replacement, inserting "tabs":{"cardId":"t1"} just before the "same" key inside "data". That keeps the rest of the payload identical, so any difference in outcome is down to the tabs object alone. The object has a cardId but no tab list, which is the shape I want to cover. Whether the view code currently tolerates this still needs a look. If it treats the presence of "tabs" as a reason to build a tabbed layout and then finds nothing to put in it, the cards would be lost, and this test should catch that.

The test follows the same steps as the existing flow. It launches GraphSDK from a plain Activity and starts GraphActivity from the captured intent. It waits until the barcode_tool_bar_category container has children, then idles the main looper. It writes a small JPEG into the cache dir and delivers it through onActivityResult with REQUEST_CODE_PICK_PICTURE. The assertion is that a SamePicView turns up in the decor view. Waiting on that condition first keeps the check from depending on timing.